The emulator test harness has no way to reproduce the host minimising and restoring the window. That leaves the pause box, and a buy offer that the pause box closes, untested. Tests need to pause and resume the running MIDlet the way the host does.

Right now Emulator can start and stop a MIDlet, press keys, await probe values and call probe methods. Nothing in it pauses or resumes the MIDlet mid-game. The host's minimise/restore calls pauseApp and then startApp, and on a real host those arrive on the AWT event thread. I'll do the same: fetch the MIDletAccess through MIDletBridge.getMIDletAccess(midlet) and call each method inside SwingUtilities.invokeAndWait. Calling them straight from the test thread could race with painting and key handling, which also run on AWT. I'll put a short sleep between the two calls, as the existing key helpers do between events. startApp declares a checked exception, but the Runnable can't throw one, so I'll wrap it in an IllegalStateException.

The tests in the other test classes should check three things. After a pause and resume, the "Game paused" box is shown. Pressing FIRE dismisses it. After that, the game either carries on with the turn menu or makes the Whitechapel Way buy offer again.